The call controls binding, and several other data binding classes, refer to a lifecycle type named `v_2`. Its meaning is unclear, and it is not the public observable type the view models expose. Every field-change handler and every cast in the dispatch uses it. That leaves the bindings hard to read and tied to a type the rest of the app does not use. I want these bindings to name the standard mutable LiveData type from androidx.lifecycle throughout. When a field changes, each binding should still mark the same dirty bit and request the same rebinds as today.

Today `onFieldChange` in `CallControlsBinding5` switches on `localFieldId` from 0 to 13. It casts the incoming object to `v_2` and hands it to a per-field handler, such as `onConferencingAvailableChanged` for 0, `onRecordingChanged` for 9 and `onOptionsVisibilityChanged` for 13. Any other slot returns false. Each handler checks whether `fieldId` is 0. If it is, the handler sets one bit in `mDirtyFlags` inside a `synchronized` block. Per the comment, any other id is reported as unhandled and causes no rebind. The bit for each handler is 1 shifted by its slot: 1L for conferencing available, 512 for recording, 8192 for options visibility, and so on.

The problem is only the type name. `androidx.lifecycle.v_2` is unclear and is not the type the view models hand to these bindings. `LiveData` is already imported next to it. The handlers never touch the observable parameter beyond receiving it, so the type matters in two places: the cast in `onFieldChange` and the signature. Replacing it with `MutableLiveData` in the import, the fourteen handler signatures and the fourteen casts keeps the logic identical while naming a real public type.

I considered widening to `LiveData` instead. It is already imported and would accept any live data, not only mutable ones. That would make the cast more forgiving if some field is exposed as a read-only `LiveData`. But the other bindings that move alongside this one all settle on `MutableLiveData`, and the fields registered here are probably declared that way in the view models. Uniformity across the bindings is worth more than the extra slack. The edge case is still real, though. If any field registered through `updateLiveDataRegistration` is really a plain `LiveData`, the cast throws `ClassCastException` at the first change. I need to look at the registrations in `executeBindings` and the view model declarations before settling this. I also need to check whether the `LiveData` import is still used once the change is done.

The dirty-bit values, the `fieldId == 0` check and the `default: return false` branch stay exactly as they are. The mapping between slot number and handler must not shift, because the comment says slots match what `executeBindings` registers.

The same rename has to happen elsewhere. That includes `ConferenceBinding`, `QrCodeFragmentBindingImpl`, `LabelBinding`, `PdfViewerBinding`, `PhoneLoginBindingImpl` and `SwipeListBindingImpl`. Some of these use the fully qualified name inline rather than an import, so both forms need replacing. I'll search the whole project for any remaining `v_2` reference so nothing is left compiling against the old name.

A test should build the binding and call `onFieldChange` for each slot from 0 to 13 with a `MutableLiveData` and `fieldId` 0. It should check that the corresponding bit, 1 shifted by the slot, is set in the dirty flags. With a nonzero `fieldId`, it should check that the call returns false and leaves the flags alone. It should also confirm that an out-of-range slot such as 14 returns false. A quick smoke test of the call controls screen, toggling microphone mute and the speaker, would confirm that live updates still reach the views.